In MyQRCodeFragment, the QR code bitmap routine builds its encoder options in a local map with the cryptic name `hst`. Anyone reading or maintaining the method has to stop and work out what it holds. Please give this map a clear name that says it carries the encoding hints. Character set, error-correction level, margin and the generated bitmap must all stay exactly as they are.

Inside the try block, the method builds a Hashtable keyed by EncodeHintType. It adds CHARACTER_SET, ERROR_CORRECTION and MARGIN only when the matching string (characterSet, errorCorrection, margin) is not empty per TextUtils.isEmpty. It then passes the map as the last argument to QRCodeWriter.encode, along with content, BarcodeFormat.QR_CODE, widthPix and heightPix. The only problem is readability: `hst` gives no hint that the map is the hint set for the encoder. I'm renaming it to `hints`, which matches the EncodeHintType key type and the usual name for this parameter.

This is a purely local rename. I change the declaration, the three conditional put calls and the encode argument together and leave everything else alone. The value types stay the same, including the strings for error correction and margin, and so do the conditions and the pixel loop. The variable is scoped to this method, so nothing elsewhere in the file or project refers to it, and no other code needs to change. A test doesn't need new behaviour, but it would be worth checking that a fixed input still produces the same BitMatrix dimensions and pixel output as before.